The database provider in the data layer is hard to read and maintain. It is written against helper types whose names say nothing about what they do. A method on something called FloatMath builds the Room database, the migration steps live on AnimationSimulation, and the coroutine and state plumbing goes through wrappers with names like StateHolders and TransactionRunner. Nobody can tell whether it really uses Room and kotlinx coroutines correctly. I want the provider written directly against the Room and coroutines APIs, keeping its behaviour the same: an IO-backed setup, one shared database exposed as a state flow, and blocks run inside a transaction.

Today the HrtTrackerDatabaseProvider constructor reads a DispatcherSpec and an IoDispatcher, makes a JobHandle, and hands a combination of the IoDispatcher and the JobHandle to ScheduleUtils2.wrapCoroutineContext. It keeps the database in a MutableStateHolder and exposes it read-only as a StateFlowHolder2. createDatabase gets a builder from FloatMath.databaseBuilder, assigns openHelperFactory as a field, and registers eight migration steps that sit on AnimationSimulation. withDatabase runs the caller's block through TransactionRunner.run, wrapping it in a SuspendBlock built with a null and the constant 6. What these mean is unclear. It also takes a SuspendContinuation.

The cost is that none of this can be checked by reading it. I can't tell what the 6 selects, whether the state holder has compareAndSet semantics, or why migrations belong to an animation type. Each of these stands for a well-known API, so the fix is to name that API.

The mapping is direct. The IO dispatcher is Dispatchers.getIO(), the job is JobKt.Job(null), and the scope is CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(job)). The state is StateFlowKt.MutableStateFlow(null), exposed through FlowKt.asStateFlow, so the fields become MutableStateFlow and StateFlow. The builder comes from Room.databaseBuilder, typed as RoomDatabase.Builder, and the factory goes in through builder.openHelperFactory(factory) instead of a field write. For the transaction I use RoomDatabaseKt.withTransaction with a Function1 lambda. The lambda calls block.invoke(database, transactionContinuation), and I drop the SuspendBlock indirection. Because the block is invoked with the transaction's continuation, whatever it returns, including a suspension marker, becomes the transaction's result. The parameter type becomes kotlin.coroutines.Continuation so that Kotlin callers line up. I keep getDatabase's double-checked read and compareAndSet as they are, with only the local's type renamed. The existing comment still holds: the first stored value wins, and this caller returns its own instance.

The migrations need a real home. The eight steps go from version n to n+1 up to the current version 9. Only the version 9 schema is described anywhere, in DatabaseSchemaDelegate, so I won't invent SQL for earlier versions. I move them into a DatabaseMigrations class whose Step extends Migration(start, start + 1). Its migrate(SQLiteConnection) throws an IllegalStateException naming the start and end versions. An install on an old version then fails with a message that says what is missing, rather than applying guessed DDL. The call site keeps the same MIGRATION_STEP_1 to MIGRATION_STEP_8 names, only qualified by the new class.

Other files are moving off the same kind of unclear helpers. DbOperationTask now calls Compose and Glance semantics setters, with a small SemanticsOps bridge for the mangled role setter. Settings move to a DataStore-backed SettingsRepository. For this file I only need the imports. Any remaining references to the old holder or transaction types elsewhere still need a look, and so does any caller that passes the old continuation type.

Tests should pin down a few things. The first getDatabase call stores an instance that databaseFlow then emits. A second call returns the stored instance without building another. withDatabase runs the block inside a transaction, passes it the shared database, and returns the block's value. Opening a database at versions 1 through 8 surfaces the IllegalStateException, and its message should name both the start and end versions.